StrategyUtil still reaches the plugin context through an outdated nested path, com.qq.e.comm.plugin.ExecutorHolder.PluginContext, while the rest of the plugin now uses com.qq.e.comm.plugin.core.PluginContext. It needs to follow that move.

Two behaviour problems also need fixing:

- A strategy value above 10000 is saved to one SharedPreferences file but read back from a different one. The stored value is never found.
- The final enabled check requires an extra remote condition. Callers get false even when the configured switch is on and the device is not blocked.

Strategy lookups should be consistent and reflect the configuration.

Every config and context lookup in StrategyUtil goes through the fully qualified com.qq.e.comm.plugin.ExecutorHolder.PluginContext. Neighbouring utilities such as AdReportUtils and ReportDataUtil already import com.qq.e.comm.plugin.core.PluginContext, and ActivityUtil and PluginUtil need the same switch. So I am pointing each fully qualified reference here at the core class. The calls stay the same: getConfig().getInt with the same arguments and defaults, and getContext() for preferences. Only the owning class changes.

The real defect is in the persistence round trip. The storing method reads the strategy value from config. If that value is above 10000, it maps it through IdMapper with the ad item's mapping scope. It then writes it under buildPrefKey(posId, strategyId) into a preferences file named by Base64DecryptUtils.decrypt(new byte[]{}, 215). The reading method also checks for a config value above 10000 and then falls back to preferences under the same key. However, it opens a file named by HexDecryptUtils.decrypt(new byte[]{}, 160). Because the reader and writer disagree on the file, the read always returns the default 0 and the mapped value is lost. I am making the reader use the writer's exact name source (Base64DecryptUtils with index 215) rather than changing the writer, so values already persisted stay readable.

In the last method, the result currently ANDs an isRemote flag with the config check and with !SystemInfoUtil.isDeviceBlocked(). The config check is getInt(strategyId, item.getPosId(), 1) equal to 1. That extra flag suppresses the strategy in cases where config says it is on. I am dropping isRemote from the return, so the answer depends only on the config value and the device-block check. The ternary above it that chooses between two decrypted strings stays. I still need to look at whether isRemote is then unused and whether its computation has side effects worth keeping. ReportDataUtil calls StrategyUtil.isStrategyEnabled, so I also need to confirm that this class exposes exactly that name.

Tests should cover the following:

- A config value above 10000, once stored, is returned by the read path instead of 0.
- Values at or below 10000 still come straight from config.
- The last check returns true when config is 1 and the device is not blocked.
- It returns false when the device is blocked or config is anything other than 1.